The history-detail callback object is registered for pull-to-refresh through an interface with an unclear name whose method is just `a`. Its parameter is the concrete layout class, not the refresh library's public layout API. It also carries an analytics-event role that casts its target to an event time, a role this class should not have. I want it to plug straight into the refresh library's standard refresh listener and keep only the refresh and consumer roles. That would make the wiring readable and keep the class from being used as an analytics listener.

Today the class implements `yb.f_2`, `Consumer` and `ListenerSet.Event`, and it casts the single `target` differently in each method. `a(SmartRefreshLayout)` casts it to `AiSimultaneousHistoryDetailFragment` and null-checks both arguments. `accept` casts it to `Function1` and calls `WatchSdkManager.bindCallback`. `invoke` casts it to `AnalyticsListener.EventTime` and hands it to `DefaultAnalyticsCollector.j0`. I am renaming the refresh method to the library's `onRefresh` and widening the parameter to the `RefreshLayout` API type. The start of the body only null-checks that argument, but I still need to confirm the rest does not depend on `SmartRefreshLayout` specifics. I am also dropping `ListenerSet.Event` and its `invoke`, and updating the field's doc comment to match. I could keep `yb.f_2` and wrap the object in an adapter where it is registered, but that keeps the unclear interface alive. The sibling adapters (`RefreshListenerAdapter`, `FaceCallbackAdapter`, `MultiCallback`) are moving to the named listener interfaces the same way, so this class should follow.

Anything that registers this object as a `ListenerSet.Event` would stop compiling, and those call sites still need a look. The `AnalyticsListener` and `ListenerSet` imports probably become unused. A test should check three things. First, `onRefresh` with a fragment target runs the history refresh. Second, passing a null layout throws from the parameter check. Third, `accept` with a `Function1` target still forwards to `WatchSdkManager.bindCallback`, and a mismatched target type still throws `ClassCastException`.